The journey tests for onboarding programs do not cover answering a survey that belongs to an onboarding. A learner can open an onboarding, go to its surveys, pick a Likert survey, answer it and send it, but no test walks that path end to end. Regressions could therefore go unnoticed: the survey detail asked without the onboarding's context, the answer not stored, or the detail not refreshing to show the survey as taken. I want one test that follows Priya through that flow on a phone-sized screen and checks each of those outcomes.

The test class already walks onboarding paths. There is one, just before the new spot, that opens a course from an onboarding and checks that CourseDetailActivity gets both the course id and the onboarding section id. Surveys reached from an onboarding are not covered. The helpers I need are already in use here: backend(), home(...), StartPath.tap, StartPath.follow with an activity predicate, scrollUntil on the onboarding's rvItem list, StartPath.await, StartPath.windows, texts(...), word(...) for localized strings, and server!!.store() to read what the fake backend kept.

The flow is long, so I follow the screens the way a user would. I open "Picker onboarding" from home, wait for OnboardActivity to have an adapter on rvItem, and scroll until "2 surveys" appears. Tapping it should lead to SurveyActivity listing "Team spirit check". Tapping that opens SurveyDetailActivity. I wait until btn_survey is enabled before tapping, because the detail loads asynchronously. That leads to LikertSurveyActivity showing the statement "My team shows me how things are done". Three new imports are needed: LikertSurveyActivity, SurveyActivity and SurveyDetailActivity.

Answering needs care. The value buttons may sit in a dialog or another window, so I search StartPath.windows(survey) for the first shown iv_value_6 and click it. Before tapping submit, I wait for btnNext's background tint to stop being the grey colour, since grey probably marks the disabled state. I tap submit by the localized "submit" word, not by id, to match how a user sees it. The success dialog's btn_submit can be in a later window, so I search the windows in reverse and wait for a shown one.

The main assertion is on the server side. The store should hold a "survey-answer" record for PRIYA and survey_id 339, whose answers object maps question "33911" to "6". This pins down that the chosen Likert value reaches the backend under the right survey and question. The description talks about the detail being asked in the onboarding's slot, but this test does not check the request directly. It only relies on the backend serving the survey in that context. If that needs to be enforced, the fixture probably has to make it matter.

Closing works the same way as in the other tests. I click the dialog button, wait for the Likert activity to finish, then hand its result back to the detail with shadowOf(detail).receiveResult, using the survey's intent, result code and result intent. Robolectric does not deliver that result on its own. The detail should then show the localized "survey_already_taken" text, which proves the detail refreshes after a successful answer.

The test uses the w360dp-h640dp qualifier so the layouts fit a small phone and the scroll and visibility checks behave like a real device. The fixture data, meaning the picker onboarding with two surveys, survey 339 with question 33911 and the "Team spirit check" title, probably already exists in the fake backend. I still need to check that before relying on it. No production code changes with this test.